In the big-emoticon-with-title adapter, the `ViewHolder` parameter of `bindView` is named `iv_emoticon`. That is also the name of the holder's image field, so the method reads as `iv_emoticon.iv_emoticon`, which is confusing when you look at how a cell is bound. Several list adapters have the same kind of problem: their recycled-row parameter is called `stub` instead of the usual `convertView`. Parameter and local names should say what they hold, so these adapters are easier to read and maintain, and behaviour should not change at all.

Right now `bindView(int position, ViewHolder iv_emoticon)` receives the holder under the same name as its `iv_emoticon` field. So every access doubles up: `iv_emoticon.iv_emoticon.setImageResource`, `iv_emoticon.tv_content.setText`, `iv_emoticon.rootView.setOnClickListener`. The logic itself is fine. For the delete button it sets the delete icon and the background and leaves the text view alone. For a non-null entity it loads the icon through `ImageLoadUtils`, shows and fills `tv_content` inside a try block, and then applies the background. The root view gets a click listener in every case. The only problem is the name, which makes the holder look like the image view.

I'll rename the parameter to `viewHolder` and update every use inside the method. Renaming the field would reach into the holder class and into other code that probably uses it, so I leave the field alone. A parameter name is local, so overriding callers and the superclass signature are not affected.

The same cleanup applies to the `BaseAdapter.getView` overrides in `HouseListAdapter`, `PersonalProjectListAdapter`, `PopularRecommendationAdapter` and `PartRecruitListAdapter`. In each one, `stub` becomes `convertView`, including the `findViewById` call in the recruit adapter and every return statement. In `LoginActivity`, `phoneList2` becomes `shownPhoneList`. Nothing else changes: the same branches run, the same resources are applied, and the try/catch around `displayImage` is untouched. No new test is needed beyond confirming that the project compiles and that existing adapter behaviour, such as the delete-button icon and the null-entity click path, still matches.